The class that copies text to the system clipboard and pastes it back is named as if it were a history store, and its methods are named save, attach and restoreInto. Callers like the document translate screen read as if they persist history. The wanted outcome: names that say what actually happens.

Right now the document translate fragment's copy button trims the result text and calls HistoryStore.getInstance(context).save(...), then shows the "copied" message. Empty text gets the "nothing to copy" message instead. The class behind it only holds a ClipboardManager. save sets the primary clip, attach copies an EditText's text, and restoreInto pastes the clip into an EditText. Nothing is stored as history, so the name misleads anyone reading this fragment or the comment above the copy branch. I'll rename the class to CopyPasteHelper, save to copy, attach to copyFrom and restoreInto to pasteInto, so the call sites describe clipboard use.

A wrapper or alias would keep the confusing name around, so I'll do a plain rename. Behaviour stays the same. The empty-text check and the messages are untouched. Every caller has to move in step: the conversation activity, the translator and pronounce click listeners, and the track view holder, plus this fragment's import and comment. addFavourite keeps its name but now delegates to copy. I'm leaving it alone, though it probably deserves its own look later. A test should check that the copy branch puts the trimmed result on the clipboard and that empty text leaves the clipboard as it was.